When two history lists exist at the same time, building the second one replaces the data, context and currency symbol that the first one shows. This happens because that state is shared by every instance. Each history adapter should keep its own list, context and currency symbol, so that opening a second view leaves the first one correct.

In HistoryRecyclerAdapter, mDataSet, mContext and mCurrency are declared static. The comment above them already says that constructing a new adapter replaces the values for every instance. So if any screen builds a second adapter while the first one is still attached, the first list starts reading the other list, context and symbol. The fix is to make these three ordinary instance fields, so each constructor call sets only its own adapter's state. I'll rewrite the comment to describe the new behaviour. MyTripsRecyclerAdapter has the same problem and gets the same treatment alongside this.

Before changing anything, I need to check whether the nested static DataObjectHolder reads any of these fields directly. A static nested class can't reach instance fields. If it does read them, it would have to become an inner class, as in the trips adapter, or the reads would have to move into onBindViewHolder. A useful test builds two adapters with different lists and currency symbols and asserts that the first adapter's item count and rendered values stay the same after the second is created.